When a contact list row is reused for a contact that has no right-side buttons, it still shows the swipe buttons of whichever contact used that row before. Swiping such a row should reveal no buttons. Otherwise users see actions that belong to someone else.

In SwipeMenuAdapter's getView path, a row is recycled by rebinding the content view through mAdapter.getView. The SwipeMenu is only built, filled via menusAdd and handed to layout.getMenuView().setMenus when contact.getRightBtns() is non-null. When it is null, setMenus is never called, so the menu view keeps the menu from the row's previous binding. That is the cause of the stale buttons.

My fix is to always create a SwipeMenu with the current view type and always call setMenus. Only the menusAdd call stays inside the null check, so a contact without buttons gets an empty menu. The alternative is to clear the old menu in an else branch. That would rely on the menu view having a reset method, and I would still need to look up whether it handles an empty or absent menu. Passing an empty SwipeMenu keeps one code path. I still need to check that setMenus with zero items builds no stray views and that swiping an empty menu behaves sensibly. The setHasIndex and isHideGroupHeader handling comes after setMenus and is unchanged. A test should bind a row for a contact with buttons, then rebind the same recycled layout for a contact with null getRightBtns, and assert that the menu view now holds no items.